The paywall's content lambda still spells its composer type differently from the screen lambda next to it, which now refers to the Compose runtime composer through an import alias. The content lambda's function type, its invoke signature and the local composer values should follow the same convention, so the two paywall lambdas read consistently. How the lambda skips and what it draws must not change.

Today ContentLambda imports Composer directly, implements (Composer, Int) -> Unit, and in every branch binds p1 straight to a local composer. For ids 0 and 1, and first in the else branch, it returns early when (p2 and 0xB) == 0x2 and composer.skipping is true. The else branch then opens replaceable group 137103136, checks changed(packages) and reads rememberedValue. ScreenLambda is moving to an aliased Composer import, so I give ContentLambda aliases for the same runtime Composer too. One alias goes on the implemented function type and invoke's parameter. A second alias goes on the local composer bindings.

Both aliases name the same class, so the casts on p1 cannot fail. They probably draw a "no cast needed" warning, and the plain Composer import may become unused. I keep the control flow, the group key and the remember logic as they are. Separately, LayoutEmitter.emitNode is taking a LayoutElement materializer instead of a ComposableLambda, so its callers still need a look. A test should pin down that invoke with (p2 and 0xB) == 0x2 and a skipping composer calls skipToGroupEnd and returns for every id. In the non-skipping else path it should still open group 137103136 and consult changed(packages).